The screen tests each keep private copies of the same small helpers: reading a TextView's text, getting the list inside a pull-to-refresh list, and reading the last alert's message. The names differ (rows, alert) but the bodies are the same. Each test class should use one shared set instead, so the helpers stay consistent and new tests can reuse them.

CommunityTest declares its own list(Activity, int), which unwraps the PullToRefreshListView through getRefreshableView. It also has text(Activity, int) and text(View, int), which cast to TextView and call toString on the text. InformationTest carries identical copies plus alertMessage. MediaTest has the same list helper under the name rows. EventsTest calls alert(). Every test already extends ChurchAppTest, so the obvious home is protected static helpers on that base class. Then every subclass resolves list, text and alertMessage without any per-file code. I keep the names list, text and alertMessage, because most callers already use them.

Once the base class provides them, CommunityTest drops its private list and both text overloads, along with its now-unused TextView import. It keeps the ListView import, because row() still declares a ListView. MediaTest's rows calls become list, and EventsTest's alert calls become alertMessage. Nothing under test changes. The existing assertions should still pass and act as the check that the shared helpers behave like the private copies.